The working-folder helper uses a flag named "idCard" for choosing the external SD card area. The name is misleading: it suggests something about identity cards, not storage. Rename it throughout, callers included, so the code says what it means. Behaviour must not change.

WorkGroupUtils keeps a boolean idCard and a fluent setter setIdCard. In getWorkGroupFile, when the flag is set and external storage is mounted, the root becomes the external cache dir for file type 1, or the external files dir otherwise. If that root is null it falls back. The class comment already explains the flag as the SD card choice, so the name is simply a misspelling of "sdCard". I rename the field, the setter and its parameter, and update the class comment and the condition in getWorkGroupFile. I keep the fluent return of this so chained calls still compile.

The setter is public, so every caller must move to setSdCard together. In DataPrepareHelper that means getCacheFileDir and getCommonCacheFileDir, which should still resolve "vdcache" and "tmpcache" with file type 1. Other callers probably exist and need a project-wide search. A test should confirm that with the flag set and media mounted, those folders still land under the external cache dir.